The lazy getters in TeamMemberDetailFragment and several other fragments look up a reflected property entry on every call and then ignore it. This costs class-load work and pulls in kotlin-reflect machinery for nothing. The getters should return the lazy value directly, with the same results.

In TeamMemberDetailFragment, getName copies nameDelegate into a local, reads properties[0] into a KProperty local that is never used, and returns nameDelegate.getValue() cast to String. The static properties array is built at class initialisation through Reflection.property1 and PropertyReference1Impl on a Kotlin class reference, just to carry metadata for the "name" property. Nothing in getName uses that entry, so the array and the three imports it needs (PropertyReference1Impl, Reflection, KProperty) are dead weight. I shorten getName to return this.nameDelegate.getValue() cast to String, and I drop the array and those imports. The Lazy import stays because the field still uses it.

The same pattern appears in TicAreaFragment, EvaluaInfoFragment, TeamFragment and its MemberViewHolder, and PdfViewerFragment, where the array is filled in a static block. I clean them all up the same way. The array is package-visible, so I probably need to check that no other class reads it. A test should confirm that the getters still return the lazily computed value and that it is computed only once.